Paged virtual-warehouse queries currently fail with a null pointer error in two situations. The first is when a caller sends no request body, which the endpoint declares as optional. The second is when the underlying page comes back with no list in the external-facing mapped query. An omitted body should behave like an empty filter. A page without a list should map to an empty result and not crash.

In getVirtualWarehouseListPage the request body is declared with required = false. Even so, the method immediately calls BeanUtils.copyProperties(getVirtualWarehouseListPageParams, reqDto), which fails when the parameter is null. The group-id override that follows probably dereferences the params too. The simplest fix that respects the optional-body contract is to substitute a fresh GetVirtualWarehouseListPageParams at the top of the method. Every downstream line then sees default field values, and I don't have to guard each access. I'd rather do that than reject null with a validation error, because the annotation already says an absent body is allowed.

The second issue is in the method that calls this one internally and converts the result into a PageInfo<OutVirtualWarehouseVO>. It streams pageInfo.getList() directly, and a page with a null list makes that throw. Wrapping it in Optional.ofNullable(...).orElse(Collections.emptyList()) keeps the mapping lambda unchanged and yields an empty list, which needs the Collections import. The other page metadata still comes across through copyProperties as before. Tests should cover three cases: calling getVirtualWarehouseListPage with null returns a normal response rather than throwing; the mapped method returns an empty, non-null list when the inner page has none; and a populated page still maps every element.